Network subscriptions in FragmentDBTLink, and in many other fragments and view models, are never actually registered with their CompositeDisposable. When the view is destroyed or the ViewModel is cleared, in-flight requests keep running and their callbacks can reach torn-down UI. Every subscription should be tracked so that clearing the composite cancels it.

In FragmentDBTLink, both SingleObserver.onSubscribe callbacks call mCompositeDisposable.isAccepted(disposable). The comment says the disposable is handed to the composite, which is cleared in onDestroyView. But going by the name, isAccepted reads like a query, not a registration. The Disposable probably never enters the set, so clearing the composite cancels nothing. Other classes use a different name, mCompositeDisposable.a(d), and it is unclear what that does. For all of them I will switch to the plain add(Disposable), which is the documented way to track a subscription.

The same pattern appears across many ViewModels and fragments, so I am changing every call site together rather than just this file. Nothing else in onSubscribe changes, for example the loading dialogs elsewhere stay as they are. A test should subscribe, clear the composite before the Single emits, and check that the disposable is disposed and no success or error callback runs.